When the device has no network connection, asking the audio cache service to download a track should do nothing. It should return false. It should start no service, post no foreground notification and not track the URL. Today that offline behaviour is not pinned down by any test, so a regression could go unnoticed.

The existing tests in AudioCacheServiceTest cover cases such as a track already in cache. There, download returns true, an ALREADY_IN_CACHE broadcast goes out, and foreground is stopped. Nothing exercises the case where there is no active network. Going offline is a likely real-world state. A download attempt there should probably fail fast, and it should not leave a half-started foreground service or a tracked URL that never completes. Whether the service already checks connectivity through ConnectivityManager still needs a look. This file is the only one I'm touching, so if the service lacks that check the new test will expose it.

I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is the simplest way to mean "offline". Then I'll assert four things. Download returns false. No next started service is queued. The service has no last foreground notification. isTracked(url) is false. Together these cover the observable side effects, rather than the return value alone.